The delayed-action runnable that drives the image quiz fragments and the quick-list word game no longer builds. Its field reads no longer match the two image quiz fragments and the word item model, whose fields now have different names. The timeout path, the per-second timer update and the wrong-answer result strings all refer to fields those classes no longer have. The runnable should work exactly as it does today against the current field names: same checks, same timer text, same result text. This is needed so the app compiles and these game flows still run.

This runnable picks its work from an action number and casts `target` to the class for that action. Several branches read public state straight off those objects. The timeout branch for `TextImageGameFragment2` checks a finished flag before it cancels the "TextImageGametag" image requests and calls `showErrorDialog`. Action 3 does the same for `TextImageGameFragment`. The timer branch writes `elapsedSeconds` into the fragment's timer text view and then increments it. The quick-list wrong-answer branch builds result strings from the `text` field of the first three `chosenWords` (and `categoryWords.get(0)`) and writes them into `resultList` at `questionIndex` with `set`.

The fragments and the word model have had their public fields renamed. On `TextImageGameFragment`, the flag that used to be `isFinished` (initialised to false) is now `reserved`. The runnable was reading `isGameFinished`, which that class does not declare. `TextImageGameFragment2` now exposes its finished-state flag as `scoreSubmitted` and its timer label as `timeText`. `WordItem` carries its string as `word` rather than `text`, and other listeners that join answers into "|false" result lines are switching to `word` too. So the fix is to point every read here at the current names. I don't want to reintroduce the old names as aliases on those classes. That would split one piece of state across two fields, and the game click listeners are already writing to the new ones.

The behaviour has to stay the same. The negation on each flag check stays. When the flag is false, the runnable cancels the tag, shows the error dialog and returns, and when it is true it falls through as before. The timer branch still compares `imageQuestionIndex` against `totalQuestions`, writes `"" + elapsedSeconds`, and increments afterwards. The result strings keep their exact shape: prefix or category text, three words joined by ", ", then "|" and false. The slot is still replaced with `set`, not inserted, so `resultList` must already have an entry at `questionIndex`, as the existing comment says.

One thing I'll keep an eye on is meaning versus name. The comment above the fragment-2 check says the dialog fires only while the game is unfinished. The fragment-1 flag is now called `reserved`, and that name does not say what it tracks. I'm reading the same underlying field as before, so the logic holds. Whether the comment's wording still fits `scoreSubmitted` probably needs a look in `TextImageGameFragment2`. I'll leave the logic alone either way. I'll also rewrap the long comment in the sync branch above `onSyncStarted()` so it stays within the line width. Its meaning doesn't change: the started callback always runs first, and failure follows when `AppDataManager.getUserId()` returns null.

Other places probably still use the old names, in listeners and tasks I haven't opened yet. So after this I'll do a full build rather than trust that this one class is the last of them. Any other runnable that casts to these fragments, or reads `WordItem.text`, needs the same treatment.

A test should pin down three things. For both fragment types, the timeout action cancels "TextImageGametag" and shows the error dialog only when the flag is false. The timer action sets the label to the current `elapsedSeconds` and then increments it. The quick-list wrong-answer result strings match the expected text for each question type, with the three words joined by ", " and a trailing "|false", stored at `questionIndex` without changing the list size.